The callback interface used across the payment, PDC, security-cheque, preview and activity-tracking models has an opaque numbered name that tells callers nothing about what it delivers. These callbacks hand back a message string, success or failure. Give this callback type a descriptive name and use it consistently in every model method and every caller, so that someone reading a payment upload or preview call can tell what kind of result comes back. Behaviour should not change.

Paymentslist's addPayment, addPaymentImages and addCreditNoteImages each take a ModelDelegates.CommonDelegate1. Callers such as PaymentMappingFragment implement it anonymously, and its CallDidSuccess receives a String. The same numbered type appears in PdcInvoicelist, SequrityChequelist, Previewlist and UserActivityList, either as a parameter or as a stored m_ModelDelegate field. The "1" suffix says nothing about the contract, and it is probably there only to tell it apart from a sibling delegate. I will rename the type to CommonMessageDelegate, which describes what it carries: string messages back to the caller. I am doing a rename rather than adding a new interface next to the old one. Two types with the same shape would let callers mix them, and the whole point is clarity.

This is a mechanical change, but it spans many files. The interface declaration in ModelDelegates has to change, and so does every method signature, every field type and every anonymous class at the call sites. The compiler will catch any reference I miss, which makes a search-and-compile pass reliable. Method bodies, endpoints and the null-delegate checks in Previewlist and UserActivityList stay as they are. I still need to check whether any Kotlin callers or reflection-based uses name the old type. There is no new behaviour to test. A clean build, plus the existing flows in the payment mapping screen still reaching CallDidSuccess, is enough to confirm the rename.